The EvdeMex orders tests still build their Compose rule with the default unconfined effect dispatcher. The graph tests have moved away from that because it let screen effects resume on worker threads and crash Transition animations. The orders tests should run screen effects on the main thread, stepped by the clock, so both suites behave the same and avoid that crash.

EvdeMexOrdersTest creates its rule with createAndroidComposeRule<ComponentActivity>() and no dispatcher argument. EvdeMexGraphTest is moving to a StandardTestDispatcher because of the unconfined default. Under that default, a screen's flowOn flow resumed its collector on a worker thread, including on cancellation when the screen left. The rule then sent snapshot apply notifications from that thread while the main thread changed a transition's animations, which threw IndexOutOfBounds in Transition.calculateTotalDurationNanos. The orders screens probably use the same kind of flows, so this test class is exposed to the same race. I mirror the fix here, passing StandardTestDispatcher() to the rule under @OptIn(ExperimentalTestApi::class), with a short comment pointing at EvdeMexGraphTest rather than repeating the full explanation.

With effects now waiting for the clock, the LaunchedEffect in the shared showGraph helper, which hands the NavController to the navigator, would not run on its own. That is why the base class advances one frame after setContent. The navigator getter here depends on that. I still need to check that the existing order tests don't assume effects run eagerly elsewhere, and that they pass unchanged when effects only run as the clock steps.